The title screen gives players no way to remove the ads. We want a "no ads" button on the title menu, in the left column below the middle of the screen, that a player can tap to start buying ad removal. Players who have already paid should not see the button at all. Showing it to them would be confusing and would invite a second purchase. This matters because ad removal is a purchase players expect to find on the first screen, and paying customers should get a clean title screen every time the game launches.

In TitleScene, the button positions are worked out once in design units through Util.pos. The buttons themselves are built as CCMenuItemImage items and collected into a single CCMenu, MAINMENU. That menu sits at z-order 200 with its origin at (0, 0), so item positions read as layer coordinates. Most positions are fixed design coordinates, such as the world ranking button at (320, 488). The GameFeat button is the exception: it is placed relative to the top edge using ScreenHeight * scaleY_reverse. There is no ad-removal entry anywhere in this menu.

I'll add a PosNoAdsButton at the fixed point (120, 398), in the same style as the ranking buttons. The top-relative rule suits the logo-aligned GameFeat button, but this button belongs with the central group. I'll build the item from btn_noads_off-hd.png and btn_noads_on-hd.png with the selector onNoAdsButton and append it to the CCMenu.menu call. Putting it in MAINMENU rather than a separate menu means it shares touch handling and z-order with the other title buttons. The item field and the onNoAdsButton handler must exist in the class, so I'll check them. Once the menu is added, if NaughtyLittleDevil.getInstance().adsManager.isPaid() is true, I'll call hideAds(). It should probably hide the new button as well as the ads, so hideAds needs a look to confirm it covers NoAdsButton. Order matters here: the check has to run after the item exists, or there is nothing to hide.

A test built on GameTestBase should cover both cases. With an unpaid launch, the button should be present and visible at (120, 398), and tapping there should reach onNoAdsButton. With PurchaseService.setAnswerPaid(true) before launch(), the title should show no visible no-ads button. Tapping its spot should do nothing.